The keypad screen has several playback and input problems. Typing more digits than an int can hold and pressing OK crashes the screen instead of saying no spot matches. A voice file that cannot be played fails silently. If the screen is paused during a voice, for example by the system, the voice cannot go on after returning. The player is also never released when the screen closes. Each case should behave sensibly.

On OK the keypad handler parses the typed string with Integer.parseInt and passes the result to openSpotByNumber. An empty entry already counts as "0". A long run of digits, though, throws NumberFormatException and crashes the activity. I want to catch that exception and call openSpotByNumber(-1). No spot has that number, so it probably goes through the same "no item" path as other unknown numbers. I would rather do that than cap the input length, because the existing lookup already handles a miss.

In the playback method, the catch for IllegalArgumentException, IllegalStateException and IOException does nothing. The half-set-up mediaPlayer stays in place and the user gets no feedback. I will release it, set the field to null, and show the same NO_VOICE toast used for a missing file.

onPause calls mediaPlayer.stop(). That leaves the player stopped, and starting it again without preparing is an invalid state. I'll use pause() instead, so the play button can continue after onResume. Because the player now outlives onPause, it needs releasing somewhere. I'll add onDestroy and call stopAudio there. I still need to confirm that stopAudio releases the player and tolerates a null one.

The tests should use an ActivityController with ShadowMediaPlayer set to emulate invalid-state failures. Mid-voice, they should run pause().resume(), then tap play twice and expect the playpause_0 icon. They should also enter ten 9s and press OK, expecting the NO_ITEM toast. openKeypad has to return the controller, so the other tests call get() on it.